The response model classes in package in.bradero.newsgrama.d, such as Post, mark their JSON field names with an unclear annotation, `c.b.c.v.c_2`. This makes the mapping hard to read and ties it to an unrecognisable type. The classes should use Gson's standard field-name annotation so the JSON mapping is clear and dependable.

Every field in Post currently carries `@c.b.c.v.c_2("...")` with the JSON key, such as "link", "post_image" or "page_name". The intent is plainly a serialized-name mapping, but the annotation type's name is unclear. I'll use Gson's `SerializedName` with an explicit import and keep every key string and field exactly as it is. Post mirrors PostsResponse.PostItem, so both need the same treatment. Category also uses a second marker, `c.b.c.v.a_2`, which I'll map to Gson's `Expose` there.

This only works if the whole package switches together. PostsResponse, CategoriesResponse, TokenResponse, GroupsResponse, EventsResponse, InviteInfo, HoroscopesResponse, Article, LocationsResponse, MoviesResponse and LiveResponse all get the same swap. Gson still needs to be on the build path, which I should check. A test should deserialize sample JSON into Post and confirm that snake_case keys like "post_image" and "page_image" land in postImage and pageImage, with id and type as Integers.